After the activity resumes, taking a photo sometimes stays blocked for good instead of unlocking after the short delay. This happens when the USB connection was not deliberately disconnected. Every resume should lock photos for only 2 seconds, whatever connection state the player is in.

In onResume, isTakePhotoSuccess is set to true right away, and that locks photo capture. The Handler that clears it after 2000 ms is only posted at the very end of the method. When isInitiativeDisconnectUSB is false, the method returns early, so it never reaches that post. The flag then stays true and photos stay locked. Other early exits that may come later in the method would have the same problem. I want to schedule the reset immediately after setting the flag. That way every path gets the 2-second unlock, and I avoid copying the post into each return branch. Keeping it in one place also means the lock and the unlock sit side by side.

The early-return branch also skips whatever later code probably clears isOnCreate. I need to check that, but I plan to set isOnCreate to false before returning, so that a first resume does not leave it stuck as true. A test should resume the activity with isInitiativeDisconnectUSB false and check that photo capture is allowed again after the delay.